The lint and IDE inspections report a "redundant cast" warning at every findViewById call in the games adapter. Each lookup is wrapped in an explicit (TextView), (ImageView) or (View) cast that current SDK versions no longer need, because findViewById is generic and infers its return type from the assignment. The same warnings appear in the games fragment and in both activities. I want these casts gone so the warning list stays short and real problems are easier to spot. Behaviour must not change: every view is found and updated exactly as it is now.

The adapter's getView inflates cell_game when convertView is null. In that branch it looks up the date, league, team_1, team_2, prediction and odd TextViews and sets their typefaces. Then, on every call, it looks the same views up again and fills them from the Tip. After that it fetches m_icon, the five star ImageViews s1 to s5, and the sofa_banner_live View. Every lookup carries an explicit cast, and even the lookup assigned to a plain View has one, which was never needed.

The casts are only noise now. With compileSdk at API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable or array element being assigned, so a cast to that same type is redundant. Before removing the casts I should confirm in the build configuration that the project compiles against an SDK where the generic signature exists. The cast removals in the other files depend on it as well.

There are other ways to handle this. I could suppress the inspection, or bring in view binding or a ViewHolder to cache the lookups. Suppressing it hides the warning without fixing it. A ViewHolder would change how views are cached and recycled, and that goes well beyond a lint cleanup. The adapter already does duplicate lookups across the inflate branch and the bind path, and I am leaving that alone. The smallest change that clears the warning is to drop the casts and keep every declaration, ID and statement as it is.

I need to watch the cases where inference might not give the type I expect. Array element assignment works, because stars is declared ImageView[], so each stars[i] has ImageView as its target type. The View v lookup infers View. No lookup is used directly as a method receiver without an assignment, where T would be inferred as View and lose the subtype. In the fragment, left and right are fields, and txt_day and the ListView are assigned, so their declared types drive the inference. I still need to check the declared type of left and right, because the cast to ImageView disappears there. The same pattern applies in BaseActivity.closeDrawer and in MainActivity's checkbox dialog. These are the other files in the project that raise the same warning, so I clean them in the same pass.

Runtime behaviour is the same as before. Generic inference still inserts a checked cast to the target type at the call site, so a layout whose ID points at the wrong widget class still fails with ClassCastException, just as before. I am not touching the comments about the "?" score, star parsing or win handling. The logic they describe is unchanged, including the parsing paths that can throw. Those are separate concerns and outside this cleanup.

There is little new to test. A successful compile against the project's SDK level shows that inference resolves every assignment. I would run lint again and check that the redundant-cast warnings are gone in all four classes. A quick instrumented or manual check should render a game cell with a pending "?" score and one with a result, with several star values, to confirm that text, icons, stars and the live banner look the same as before.